The IR remote fragments call Fragment helpers through short, unclear names: i(), s(), L(), and an overridden B0(). These probably do not match the Fragment API the project builds against, so the fragments are hard to read and likely do not compile. They should use the ordinary, documented Fragment calls for the activity, the context, string lookup and the view-destroy lifecycle hook. Behaviour must stay the same: the same services looked up, the same toast when consumer IR is missing, and the same fade animations. The same cleanup is needed in every remote fragment, not just this one.

Today this fragment gets its host through i() in several places. It uses it to look up the "irda" service in initIrda, the ConsumerIrManager in initConsumerIr, and the application context for the toast. It also uses it to read FEATURE_CONSUMER_IR into irSupported inside onCreateView. The fade animations are loaded through s().getApplicationContext(). The toast text comes from L(R.string.toast). There is also an override of B0() that only calls super. The meaning of these names is unclear. From how they are used, i() acts as the activity, s() as the context, L() as getString, and B0() as a lifecycle callback. Against the standard Fragment class these names probably do not resolve, so the file cannot be built or read with confidence.

The fix is to call the real API directly. I use getActivity() where i() stood, getContext() where s() stood, getString() for L(), and onDestroyView() for B0(). I considered adding private helper methods named i(), s() and L() that forward to the real calls. That would keep the odd names and only hide the problem, so I don't. I keep the onDestroyView override as a plain pass-through to super, matching what B0() does today. That way lifecycle behaviour doesn't change.

On edge cases, getActivity() can return null once the fragment is detached. The click handlers and the init methods run while the fragment is attached, and the context call happens inside onCreateView, where the context is available. So swapping the calls adds no new null risk compared with today. I keep using getApplicationContext() for the toast and the animations, as the code does now. The comment about irSupported being unboxed and needing assignment before any click still holds, because the assignment stays in onCreateView before the buttons are wired and before the init branch reads it.

The same pattern appears in the other remote fragments, IrRemoteFragment3 and IrRemoteFragment4, and in another IrRemoteFragment2. Each has its own toast calls, service lookups, animation loading and, in 3 and 4, a B0() override. They need the identical treatment, or the project still won't build cleanly. Other files with the same short names probably exist too, and that still needs a look across the project.

A test should pin down three things. On a device without FEATURE_CONSUMER_IR, pressing a mapped button shows the toast with the R.string.toast text. irSupported is set from the package manager before any click is handled. The view flipper gets its fade-in and fade-out animations when the view is created. At minimum, the project should compile with these fragments against the standard Fragment class.